After a configuration change such as rotation, or when the activity is recreated after process death, the navigation drawer menu gets a second copy stacked on top of the restored one. The activity should reuse the drawer that is already there, so only one drawer fragment ever exists.

Right now, every time this setup block runs in MainActivity, it calls NavigationDrawerFragment.newInstance() and adds the result to R.id.menuFragmentContainer. The FragmentManager already restores fragments on its own when the activity is recreated. So after a rotation, the restored drawer is still in the container, and a fresh one gets added beside it. Each recreation adds another instance. The drawerFragment field also ends up pointing at the new copy, not the one the restored state belongs to.

I'll ask supportFragmentManager.findFragmentById for the container first. If what it returns is a NavigationDrawerFragment, I'll reuse it. Only if nothing usable is there will I create one and run the add transaction. I'm keeping the same comment about not using the back stack. I could instead gate this on savedInstanceState being null, but checking the container directly also covers the case where a saved state exists but the fragment is missing. The instanceof check handles both null and an unexpected fragment type. A test should rotate the activity and assert that exactly one NavigationDrawerFragment is in the container and that drawerFragment refers to it.